When the hybrid web page scrolls, the title bar fades between transparent and opaque, and the status bar style is switched to match. The activity method that does this switching is called `keyboardHelper`, which says nothing about what it does and misleads anyone reading the scroll logic. Please give it a name that describes the status bar styling. Behaviour should stay exactly as it is now.

In `ScrollAlphaListener`, each scroll branch sets the title bar alpha, calls `keyboardHelper` with a boolean, and swaps the title bar background drawable. When `scrollY` is at or above zero and below `startThreshold`, it passes false. When `scrollY` is above `endThreshold` or below `startThreshold`, it passes true. In the fading range between, it passes false. Going by that pattern, the boolean probably picks the status bar appearance for an opaque or a transparent header. The name `keyboardHelper` hides this, so I'm renaming it to `applyStatusBarStyle`. Renaming is better than adding a wrapper beside the old method, because a wrapper would leave the misleading name in place as a second entry point.

The boolean values at every call site, the alpha math using `scaleRatio`, and the drawable pairs passed to `updateTitleBarBgIfMatch` all stay as they are. The method itself is declared on the activity, so its declaration has to be renamed there. Any other callers in the project still need a search, probably including other scroll listeners or lifecycle code. Since nothing should change at runtime, a test should pin down that scrolling to positions below `startThreshold`, between the thresholds, and past `endThreshold` still passes false, false and true to the renamed method.